Many pickup, shop-and-deliver and drop-off barcode screens are never given their view model factories by the app component. These include the wait survey, the shop instructions, the item details dialogs, the out-of-stock and substitution screens, checkout, the barcode scan and summary activities, the handoff dialog and the pizza-bag dialog. Their factories are left unset, so opening any of them fails. Each of these screens needs its own factory, and its host's factory where it shares state with a parent. Scanning a delivery's packages and sending the summary must work from sign-in to the result handed back to the pickup.

Today the component builds view model factories only for screens it already knows about. `injectChatHolderActivity` is one example: it wraps a freshly constructed view model in a `ViewModelFactory` over `DoubleCheck.lazy`. The component interface is gaining entry points for the shop-and-deliver, pickup and barcode screens, plus `getReceiverBindings`. `PickupFragment` now calls `injectPickupFragment` rather than a generic `inject`. Until the implementation fills these in, those fragments, dialogs and activities keep their factory properties unassigned. The fragments read those properties right after injection, so the screens cannot start.

Most of these view models sit on the same shop-and-deliver use cases. That object is assembled from the shop delivery API, the database, the experiment helper, Gson, the delivery repository and the io scheduler. I want one instance per component, created on first use, so that the pick list, item details, substitutions, barcode and checkout screens all work against the same state. I'll guard its creation with `synchronized` because injection may be reached from more than one place. Building a new one per factory, the way the chat holder does, would be simpler. But it would probably give each screen its own picture of the order, and that is the kind of divergence these flows cannot tolerate.

For the factories I'll add a small `factoryOf` helper that wraps a provider lambda in `DoubleCheck.lazy`. This keeps the existing pattern and means a view model is only constructed when the `ViewModelProvider` actually asks for one. The stateless helpers are created fresh on each call: telemetry, the pick item mapper, the bypass view model, the contact view model with its chat controller, and the barcode scanner. Several screens also need a parent factory. For those, I hand over the exact factory type the host uses, such as the shop-deliver factory or the pick-item-list factory. That way a dialog that resolves its view model from its host gets the same class the host created, and not a different one.

Some pairings are less obvious and need a look before I commit to them. `ConfirmNoCameraDialog` and `ScanBarcodeSheet` are both backed by the substitutions view model. `ContinueShoppingDialog` and the red-card and waiting-for-customer sheets use the pick item list factory. `WaitSurveyFragment` and the pizza-bag dialog's parent reuse the pickup items factory. I should confirm that each of these classes requests exactly that view model type; otherwise the provider's cast fails at runtime. Each factory method returns a new factory object. That is fine, because caching happens in the owner's view model store, not in the factory.

`getReceiverBindings` is declared to return a `TaskManager`, and the interface's own doc notes that its name and type differ. I'll return it from `authProvider2`, which is the binding the pickup and checkout view models already receive. The interface also needs its imports and declarations for every new inject method. Any other callers that still use the generic `inject` probably need the same rename that `PickupFragment` gets.

The test should follow the barcode summary flow from a signed-in app against the local server. It should check these steps in order:
- Opening the summary for a delivery and waiting for the start button to be enabled.
- Tapping it and confirming the next activity started for a result is `BarcodeScanActivity`.
- Returning two items, one scanned and one manually scanned.
- Tapping again and waiting for the activity to finish with `RESULT_OK`.
- Finally, checking that the server's stored packages for that delivery carry the statuses "scanned" and "manually_scanned" in that order.

This exercises the wiring of `BarcodeSummaryActivity` and `BarcodeScanActivity` through the real component, not mocks.